The compression-quality helper in the util package is named CompreensaoUtil, which misspells "compressão" ("compreensão" means understanding). Anyone searching for compression logic won't find it, and the wrong name reads as sloppy. Rename it so the name matches what it does. Every caller, including PanoramicaManager, must keep building and get the same quality values.

CompreensaoUtil.get(width, height) always returns 85 and ignores its arguments. PanoramicaManager calls it twice: once in the constructor to set quality from the configured resolution, and once when persisting a decoded bitmap, where it passes bitmap.width and bitmap.height. The class itself has nothing wrong with it. Only the misspelled name is the problem, so I'm renaming the class to CompressaoUtil rather than adding an alias or keeping a deprecated wrapper. A wrapper would leave two names for one concept. The whole project is in hand, so a clean rename is cheap.

Since the class name changes, every importer has to change in the same step or the build breaks. That covers this file plus the other activities, fragments and managers that import it, and any comment that names the class. I'll grep for the old name afterward to catch stragglers. While I'm in the class, I'll collapse the redundant local variable, qualidadeCompreensao, into a direct return 85, which keeps the behaviour identical. A test should check that get still returns 85 for arbitrary dimensions. Any caller subtracting 5 from it should keep its current result.